The app can list stores near a location, but it cannot load one particular store when only its id is known, for example the store an order belongs to. Screens that show an order need that store's details, such as its name and place.

Today the `Api` interface has one stores call, `getStores(latitude, longitude)` on `GET stores`, wrapped by `getStoresListByLoc`. Nothing takes a store id except `getOptions` on `stores/{id}/{options}`, and that returns options, not the store. One option is a new `stores/{id}` path returning a single store. Instead I plan to add an `id` query to the existing `stores` call and return the same `Stores` type as a list of one, so it reuses the list model and parsing. This probably relies on the server filtering the list by `id`, which I still need to confirm.

Retrofit leaves out `@Query` parameters that are null. So `getStoresListByLoc` passes null for the id and keeps sending only latitude and longitude. The new `getStoreById` passes null coordinates and sends only `id`. Callers have to handle an empty list for an unknown id. A test should check that the by-id request carries `id` and no coordinates, and that the by-location request carries no `id`.